The red packet detail screen cannot show a packet's details yet. The entity that models the detail response has nowhere to put the main payload: the sender's id, name and avatar, the amount, the greeting message, the summary line, the packet type, and the list of people who claimed it. For each claimer it also needs their amount, avatar, nickname, claim time and whether they were the luckiest. The response should deserialize fully so the screen can show the sender header and the claim list.

The packet detail entity already holds some nested static bean classes. One of them ends with a private String package_bottom. Nothing in it models the sender block or the per-recipient entries, so those keys in the response are dropped when it is parsed. I'll add a public static nested bean with amt, avatar, msg, summary, type, user_id, username and a users list. Each user entry gets its own nested bean with amt, avatar, lucky, nickname, time and user_id. All of them get plain getters and setters in the style of the other entities in the project. I keep them static and nested so the JSON mapper can build them with the default constructor, and so the types stay local to this response. I don't reuse the persisted user profile model: it carries account and session fields plus its own DAO, and that's the wrong shape for a claim row.

For types, amounts stay as String so the server's formatting comes through unchanged and there's no floating-point rounding. time also stays a String. type, lucky and user_id are ints. lucky is probably a 0/1 flag marking the best-luck claimer, but I'll confirm what values the backend sends. The users list may be null or empty when nobody has claimed the packet yet. Callers must check for that and not assume at least one entry. Fields missing from the response fall back to 0 or null.

The outer entity probably needs a data field of this type with an accessor if it doesn't already have one. That field, and the screen and adapter that read the sender header and claim rows, still need a look. A test should deserialize a sample response with two claimers, one of them lucky. It should check every field, including that an amount like "0.01" keeps its exact string form, and that an empty or missing users array parses without error.